Screen tests set up and tear down Firebase themselves before and after every test. That work belongs to a phone's process start, not to each test, and it clutters the shared screen test base. Screen tests should run without doing this Firebase work themselves.

ScreenTest, the abstract base that extends PhoneTest, has a @Before hook, startProviders, that calls Robolectric.setupContentProvider(FirebaseInitProvider.class) to copy what a phone runs at process start. It also has an @After hook, stopFirebase, that calls FirebaseApp.clearInstancesForTest. So every screen test starts Firebase and then clears it. I want ScreenTest to stop doing this, so I am deleting both hooks along with the imports for FirebaseApp, FirebaseInitProvider, Before and After. The Robolectric import stays because start still uses buildActivity.

The risk is code under test that expects a default FirebaseApp to exist. I still need to check whether PhoneTest, the test application or something else now sets up Firebase, or whether the screens under test no longer touch it. If something else sets it up, I need to confirm it also clears it between tests, or tests will leak state into one another. The check is simple: run the full screen test suite and make sure activities still build and no test fails for lack of a FirebaseApp.